Deleting a comment from the comment tab of the index screen has to keep working now that the index screen keeps its state under different names. These are the path-based content identifier, separate filtered marker and comment lists, and one shared context-menu position. It must also keep deleting the right entry from the list the user is looking at. Today the comment delete dialog still relies on the old list, position and refresh names.

HighlighterDeleteListener2 currently reads the Highlighter from activity.comments at activity.selectedPosition. It passes contentDir as the last location argument to HighlightStore.removeHighlight, drops the entry from activity.items, and then calls refreshList and updateViews. The tab activity is being reorganised. Marker and comment tabs each get a filtered list (markerFiltered, commentFiltered). The long-press index becomes contextPosition, the master list becomes markerList, and each tab gets its own refresh. removeHighlight now probably takes contentPath before contentId and subContentId, matching what CommentSaveListener already passes.

The comment listener should mirror HighlighterDeleteListener. It indexes commentFiltered, because that is what the comment tab displays, and an index into the marker list would hit the wrong entry. It removes from markerList and then calls refreshMarkers and refreshComments, since a deleted comment affects both tabs. A null entry still skips the store and list deletion but refreshes anyway. A test should long-press a comment while a filter hides some markers and check that exactly that highlight disappears from the store and from both tabs.